After a load-more pull fails, for example while offline, the lists stop paging: a later pull never fetches the remaining items. The collections page, category lists and the today page should recover, so the next successful pull loads the next page normally.

The collections screen shows 30 items in its "全部" list at first, and pulling to the end should fetch the rest. My guess is that the failure path in the paging code leaves state wrong. Either the page counter moves forward before the request succeeds, or a loading or end-of-list flag stays set after an error. Either way, a failed pull would skip or block the next page. The right fix is to change the page and clear the flags only once a response arrives, and to reset the loading state on error. Adding a retry on the failing request would not fix the stale state. I still need to check each screen's adapter and callback.

For the test, I seed 31 collected items and wait for 30 rows. Then I pull to the end with the network cut, using the same offline wrapper the home and today tests use. I pull again online and require 31 rows. That pins down that the failed pull neither moves the page on nor stops later pulls. The home category list and the today date picker need the same offline-then-online step.